The UploadToMMEActivity tests break when the main menu starts a location-permission request before the data-transfer screen. The helpers that open the next screen take the first started intent and fail or open the wrong activity. They should skip unrelated started intents and find the intended screen.

Right now `next` waits until `peekNextStartedActivity()` is non-null, pops that one intent, and asserts its component class equals the expected type. The setup path that clicks `dataTransferButton` does not check at all. It builds UploadToMMEActivity from whatever `nextStartedActivity` returns. The main menu can probably start a location-permission request first. In that case the assertion fails, or the upload screen gets built from the permission intent. So the helpers rely on launch order, and launch order isn't something they control.

I'll make `next` poll inside `Host.waitUntil`. Each poll pops the next started intent and keeps it only when its component class name matches `type.name`. Anything that doesn't match is discarded. Then the setup path will call `next(main, UploadToMMEActivity::class.java)` and stop reading the intent directly. I'm dropping the old diagnostic assertion: a mismatch now means "keep waiting" and isn't an error. A test should cover a permission intent queued ahead of the target and check that the right screen still opens.